The field names in the ASN.1 structure classes used for PKCS#12 export, such as DigestNode, are generic placeholders like `type` and `value`. That makes call sites like `macEnv.algorithm.type.type.value` hard to read. The fields should be named after the ASN.1 members they hold.

DigestNode represents DigestInfo, which is SEQUENCE { digestAlgorithm, digest OCTET STRING }. Today its members are called `type` (an AlgorithmNode) and `value` (an AbstractParser tagged 4). So in CryptoUtils the MAC setup reads `macEnv.algorithm.type.type.value`, and the MAC target is `macEnv.algorithm.value`, which suggests an algorithm rather than the digest bytes. I'll rename the fields to `algorithm` and `digest` and keep the constructor's tag 4 on the digest and the write order in writeTo as they are. The alternative is comments at each call site, but that leaves the misleading paths in place.

The same vague naming appears in related classes, so I'm fixing them at the same time. WrappedContent's header/body become algorithm/encryptedData. EncryptedPart's type/value become contentType/algorithm. MessageEnvelope's attributes becomes authSafe. HmacEnvelope's algorithm becomes mac. Every CryptoUtils reference has to be updated to match. Since only names change, a test should confirm that the encoded PFX bytes stay the same for a fixed salt and key.